The resource-loading masks in Hero and in RulesTest are written as opaque decimals (124, 16777088), so which pack entries each call reads is hard to see. The test should state its masks in a form that makes the selected entries obvious, matching Hero's own calls.

Hero.loadResources treats bit k of the mask as "read entry first+k". Hero's calls use decimal masks. 124 is 0b1111100, selecting entries 2 to 6, and 16777088 is 0xFFFF80, selecting 7 to 23. The comment above loadResources has to spell this out because the numbers don't. As I switch Hero's calls and that comment to hex, loadResourcesReadsMaskedEntries in RulesTest still mixes the decimal 124 with 0xFFFF80. In the case table, and in the expected-bits array "loaded", I'll write it as 0x7C so the test reads the same way as the code it checks. The value doesn't change, so the assertions keep the same meaning.

I'm not adding a named constant per mask. The test's point is the bit-to-entry mapping, and literal hex shows that directly. The other cases already use shifts or small numbers: 3, 1 << 2, and (1 << 20) | (1 << 23). Those stay as they are. The test should still pin down that an offset first selects first+k, and that only set bits get loaded.